If a call graph view is opened while the stretched analyzer already holds calls, new calls whose parent thread or method existed beforehand do not attach to that parent. Opening the view should show the calls already recorded and place later calls under them, wherever profiling currently stands.

The stretched ChangeListener starts with empty threadNodes and methodNodes maps. methodAdded finds the parent through getParent, which looks in those maps, so only parents seen through earlier events can be found. The summary node, however, already wraps the threads and methods the analyzer held when it was built, and MethodNode will now build GUI children for an analyzer node's existing children. Those nodes are never put in the maps, so later events under them probably fail to find a parent.

The accumulated panel solves the same gap by replaying existing nodes through methodAdded. I can't do that here, because the nodes already hang under the summary node and replaying them would add them a second time. Instead, the constructor walks the summary node and indexes what is there: each thread by getId, and each method recursively by getElementId. This assumes the summary node's direct children are all ThreadNodes and everything below them is a MethodNode, since both are cast. A test should build an analyzer that already holds calls, create the listener, and then fire methodAdded for a new child of an existing method. It should check that the child lands under that method and that nothing is duplicated.